The cover selection screen is out of step with the shared components it depends on. The beauty data source, the bottom toolbar fitting helper, the sticker and subtitle clipping utilities and the cover edit controller now expose different entry points, so this screen no longer builds against them. It needs to work with those components again, with the same behaviour as before. Beauty data should still reload for the publish preview while a video plays, the layout and status bar should still follow the bottom bar, and clipped stickers and subtitles should still match the chosen time range.

Right now, when the screen is playing, it builds an anonymous BeautyConfigListener. Its onConfigListLoaded callback calls presenter.loadBeautyData("video_preview_from_publish") whenever the list is non-null, and onConfigLoaded does nothing. The listener is registered with BeautyConfigStore.getInstance().addListener. During teardown, next to hidePickCoverTools, it is removed again with removeListener. Beauty data on this screen now comes from FacialBeautyDataManager, with callbacks through OnDataChangedListener, so the screen has to move to that.

I'm keeping the callback bodies as they are. onDataUpdate takes over the reload on a non-null list, and onCurrentDataChanged stays empty. The tracker parameter becomes IBeautyDataManage. I type the field as OnDataChangedListener, register it with getPreviewData, and drop it with unPreviewRegister. I could have kept a store-style add/remove on the new manager, but getPreviewData paired with unPreviewRegister appears to be the preview-scoped registration. Whether getPreviewData calls back at once with cached data or only on the next change still needs a look. If it calls back synchronously, presenter has to be set before this code runs, and I expect it already is. The BeautyConfigStore import stays, so I still need to check whether anything else in the file uses it.

There is one edge case in teardown. previewListener is only set when isPlaying() is true, so unPreviewRegister may receive null, just as removeListener could before. I need to confirm that the manager tolerates a null or never-registered listener. If it doesn't, I'll guard the call myself.

Everything else is a rename with the same meaning. PreviewBelowToolsFit now takes the callback through setListener and lays itself out with fitToScreen, still anchored on ViewIds.bottom_black_line. The preview height becomes getRealScreenHeight minus bottomBar.getOffset(). The existing check that w, h, pw and ph are all positive still guards the layout params and the h / w division. isFullScreenStatusBar now reads isOverlayVisible. CoverEditController takes this activity through setHost rather than setCoverEditCallback. For subtitles, SubTitleTimeFilter.filterSubTitles replaces clipSubtitles.

The sticker clipping needs the most care. Before, SegmentUtils.filterByClip was applied to the data list using mapClippedSegments, and clipSegments built the timeline list. Now the data list goes through removeIndices with getOutOfRangeIndices(timeRange, stickerMediaSegmentList), and clipSegments stays unchanged. The two lists go to mediaSource.setStickers together, so they must stay index-aligned. That means getOutOfRangeIndices has to pick out exactly the segments that clipSegments drops. I'll check that both apply the same range test, particularly for segments that only touch the boundary of timeRange.

A test should check three things. First, the listener is registered only while playing and is unregistered on teardown without failing when it was never set. Second, a non-null data update triggers exactly one loadBeautyData call with "video_preview_from_publish", and a null list triggers none. Third, after clipping to a range, the sticker data list and the segment timeline list have equal lengths and matching entries, including segments fully outside the range and segments at its edges. A smaller check on the preview height against a known bottom bar offset would catch any change in what getOffset reports compared with getBottomHeight.